When the server pushes a meeting notification through the IM channel, the app handles it like an ordinary chat message. It gets stored as a conversation under the sender id, and nothing tells the live screen that the meeting has started. Meeting-start notices from the server should not show up as chats. Instead, the live screen should be told that the meeting with that id has begun, so viewers get the live session promptly.

Right now onReceivedMessage parses the message's user data into MyUserData. It takes the ChatUser from that data as the sender, or falls back to a new ChatUser. It then fills in the nickname from msg.getForm() and saves the message as RECEIVE. A server meeting notice carries meeting info but no chat user, so it takes the fallback path and becomes a bogus conversation named after the sender id. I can recognise these notices by three things: the parsed data is non-null, getChatUser() is null, and getMeeting() has a status of "1". In that case I send a broadcast with the meeting id as an "oid" extra and return before any storage.

I prefer a broadcast over having the helper reach into an activity. The helper is a singleton listener, and LiveActivity may not be running. It can register a receiver for a new MEETING_START action constant that it owns. LiveActivity therefore needs that constant and a receiver that reacts to the oid. Other meeting statuses still fall through to normal handling. I leave that as is, though it may deserve a look. A test should check that a status-1 notice without a chat user fires the broadcast carrying the right id and stores nothing, while regular messages are still stored.